The gallery image adapter delegate still declares its bitmap request through the project's own GlideRequestBuilder wrapper type. The other image-loading call sites now use Glide's standard request API. This delegate should use the same plain Glide request type, so the image-loading code is consistent and compiles against one API.

In the bind path, GalleryImageAdapterDelegate takes the Glide component from ImageLoader, calls asBitmap() on it, and stores the result in a variable typed as GlideRequestBuilder<Bitmap>. Other adapter delegates, such as the store promotions and product ones, are moving to the standard builder calls: asBitmap, load, placeholder, dontAnimate, into. That suggests the component's asBitmap() now probably returns Glide's own RequestBuilder and not the project wrapper. If so, the declared type here would no longer match, or would bind this class to a wrapper that is on its way out.

The smallest fix is to swap the import for com.bumptech.glide.RequestBuilder and retype the local variable. The image source order stays as it is: a non-empty iconUrl first, then rowType as a resource id. I still need to check that the later builder calls in this method use names RequestBuilder has, and whether anything else still imports GlideRequestBuilder. A test should confirm that the iconUrl and rowType branches load the same sources as before.